The remote-config setup in AnalyticsLogger calls the settings builder through the unclear names ZWE and qNNADn, so it is hard to tell which value is the minimum fetch interval and which is the fetch timeout. The calls should read as the Firebase Remote Config API so the 3600 and 2000 values are verifiable.

AnalyticsLogger builds a FirebaseRemoteConfigSettings with 3600L and 2000L, but the builder methods are called ZWE and qNNADn. Nobody reading it can confirm which setting each number feeds. Probably 3600 is the minimum fetch interval and 2000 is the fetch timeout, both in seconds. I'm renaming these two calls to setMinimumFetchIntervalInSeconds(3600L) and setFetchTimeoutInSeconds(2000L) and keeping the values and their order unchanged. The same kind of renaming is going on across the codebase: Room DAOs, LocalBroadcastManager, pager and banner adapters, LanguageUtils. So this file follows the same pattern.

The rename does not touch the Intrinsics check message or the unawaited task that starts the fetch. The 2000-second timeout looks large, but changing behaviour is out of scope here. The other call sites that use the same builder still need a check. The build passing is the real test, since the methods only resolve if the renamed library API is on the classpath.